The physics code works with two 16.16 fixed-point vector types. Triangle still uses Vector3 for its vertices, normal, edge offsets and the shared ray-test scratch vectors. The rest of the physics code, including ContactSolver, BoundingBox and the game-state class now in app.physics, uses FixedVec3. Because of this, Triangle's vertices and contact points cannot be passed directly to code that expects FixedVec3. Triangle should use FixedVec3 throughout so every body speaks the same vector type. Its collision, bounds and ray-intersection results must not change.

Triangle is a Body whose vertices, normal, edge offsets and cross vector are all Vector3. Its public surface also takes and returns Vector3: the constructor, fillBounds, findContacts, getPoint, getNormal, getEdge, mergeHalves and intersect, plus the static scratchA, scratchP and scratchQ. The maths goes through Vector3's static helpers: subtract, faceNormal, dot and cross. Every other physics class is moving to FixedVec3, so this one is now the outlier. Anything that hands Triangle a contact array or a ray direction would have to hold a second vector type or copy between the two.

I could convert at the boundaries and leave Triangle on Vector3. That means allocations or copies in findContacts and intersect, which are hot paths, and two types with the same 16.16 meaning living side by side. The cleaner fix is to retype the fields, parameters, returns and static scratch vectors to FixedVec3 and call FixedVec3's static helpers instead.

There is one naming mismatch. FixedVec3 calls its difference helper sub, while Triangle uses subtract. I prefer to rename FixedVec3's sub, both the static and the instance form, to subtract rather than rewrite Triangle's call sites. The longer name is the clearer one, and it keeps Triangle's code unchanged apart from the type. The rename means updating the existing callers of sub: FixedVec3.faceNormal itself, BoundingBox.computeExtent and probably a few more. I will search the whole project for them.

The conversion is only sound if the numbers come out the same. FixedVec3.dot shifts each component product right by 16 before summing. I still need to confirm that Vector3.dot rounds the same way, because Triangle compares dot results against the fixed threshold 170 in findContacts and against EPS in intersect. FixedVec3.faceNormal takes p1 minus p0 and p2 minus p1, crosses them and normalizes. Collinear points give a zero vector, which normalize leaves as zero. The winding has to match Vector3's, or the sign of dt in findContacts flips and the contact vertices come back in the wrong order. intersect's reciprocal trick, 2^48 divided by det and shifted right 16, is plain long arithmetic and does not depend on the type.

Triangle also touches inherited and external members: position, orientation, scratchVecA, scratchVecB, transform.transformPoint and Matrix.extractTranslation. These must already accept FixedVec3, or be changed alongside, otherwise Triangle will not compile. Body probably needs the same retyping. Callers that build Triangles, pass contact arrays to findContacts or cast rays through intersect must pass FixedVec3 arrays as well. The shared static scratch vectors keep their documented rule that intersect must not run on two threads at once.

A test should build a triangle from known points and check several results. The centroid should land in position. The face normal direction should match the winding. fillBounds should fill all three components with inverseMass. mergeHalves should return the minimum and maximum projections on an axis. intersect should return the expected barycentric weights and distance for a ray through the interior, and false for a ray outside the triangle or parallel to its plane. findContacts should return three vertices for a direction along the normal and the deepest single vertex for an oblique one. Running these against the old results will show whether any rounding shifted.